When one of the dialog helpers in GeneralDialogFactory is called while its dialog is already on screen, for example after a quick double tap or two events close together, the app tries to show the same fragment a second time and can crash with an "already added" error. A call made while the dialog is already showing should leave the visible dialog in place instead of failing.

Each of these static helpers builds an entity, hands it to the fragment returned by getmGeneralDialogFragment() through setEntity, and then always calls show(fragmentManager, "tag123"). Since the getter is probably returning a shared single instance, a second call while the dialog is still attached shows a fragment that is already added, and the FragmentManager throws. The editing variant, showSingleButtonDialog and showDoubleLongBtn all follow this same pattern, so all three need the same fix.

I plan to check isAdded() on the fragment and call show only when it is not added. I am keeping the setEntity call before the check, so the latest content still reaches the fragment, but whether an already visible dialog refreshes from a new entity depends on the fragment. That needs a look. Another way would be a findFragmentByTag lookup on "tag123", but asking the instance directly is simpler and fits the existing getter. A test should call each helper twice in a row and confirm there is no exception and only one dialog. It should also confirm the dialog shows again normally after it has been dismissed.